Several static and instance helpers in the Garage class still use placeholder parameter and local names like n, n2, n3, n4 and n5. Their Javadoc has to refer to these meaningless names ("x below n and y below n2", "subtracts n from each part whose bit is set in mask n2"), which makes the helpers hard to read and easy to call with arguments in the wrong order. The parameters and locals of skipTrackData, sleepUntil, damage, initParticles, drawParticles, randomBetween and trackDistance should get descriptive names, with the comments updated to match. Behaviour must not change.

These helpers work, but their signatures say nothing. damage(int n, int n2) takes an amount and a bit mask of parts. drawParticles takes five bare ints after the Graphics. trackDistance(n, n2, n3) hides which position is subtracted from which. The Javadoc had to be written around these names, so both the code and the docs are worse than they need to be.

I will rename only parameters and locals, never public method names. That keeps every caller elsewhere in the project compiling unchanged. Parameter names are not part of the Java call contract, so nothing outside the class needs editing. I'll still search for these methods to confirm the new names match how callers use the arguments.

I am choosing names from what the bodies already do. In skipTrackData, n is the number of length entries summed before the target, so it becomes record. In sleepUntil, n is the frame's start time and n2 is the time left until the 100 ms mark, so they become frameStart and remaining. In damage, the mask is tested with (parts >> i & 1), so the mask becomes parts and n becomes amount. In initParticles, the two bounds feed the x and y fields of the packed value, so they become width and height, and the locals become x and y. In drawParticles, the old k and l are the unpacked x and y. The arguments become width (the wrap modulus), height (the reset threshold), shown and total (the fraction 100 * shown / total), and length (how far up the line is drawn). In randomBetween, the bounds become low and high. Since the XOR swap reorders them, the names hold true after the swap even if a caller passes them reversed. In trackDistance, the result is pos - ref in the plain case, so the names are pos, ref, window and distance.

There are edge cases in the renaming itself. No new name can shadow a field. drawParticles already has locals called count, packed and speed, and the new x and y must not clash with them. In sleepUntil, the name remaining has to stay local, and skipTrackData already has its own local called remaining. Those are separate methods, so there is no conflict. The XOR swap in randomBetween has to stay exactly in its three-step order with the new names, or it stops swapping. The drawParticles signature gets long enough to wrap, and I'll indent the second line to match the file's style.

The Javadoc is rewritten to use the new names while keeping every fact and number the same: the 322 example in skipTrackData, mask 3 and mask 15 in damage, the 2-left, 8-down movement and the height - 2 * speed reset in drawParticles, and the (10, 990) → 20 example in trackDistance.

Because the change is meant to be behaviour-neutral, tests should pin down the existing results. randomBetween(8, 3) should stay within 3 to 7, and equal bounds should return that value. trackDistance should give 20 and -20 for the documented pairs when trackLength is 1000 and window is 500, and plain subtraction otherwise. skipTrackData on the five-record example should leave the stream at offset 322. damage should apply only to the masked parts and respect the cooldown and round conditions. If these tests passed before the rename, they should pass unchanged after it.